Scanning while the strategy list is still loading can misbehave. The list is filled on a background thread while scans are processed on another thread, so a scan can see stale strategies or two scans can race. Scan handling should see the loaded strategies and stay consistent when scans and loading overlap.

Right now the subscribe callback runs on Schedulers.io() and writes allStrategies with no coordination. process() runs from the barcode handler side and presumably reads allStrategies, along with the processing state described in its doc comment: processing goes back to false only on error or cancel(), and after Success every later scan is ignored. Without a shared lock, a scan thread may not see the newly written list. Two near-simultaneous scans could also both get through that processing check before either marks it, so the "ignore later scans" rule may not hold.

A @Volatile field would only fix the visibility of the list, not the check-then-set inside process(). So I'll mark process() @Synchronized and wrap the assignment in synchronized(this). Because the callback is a Kotlin lambda, this there refers to the interactor, so both use the same monitor. The subject.onNext call stays outside the lock. I still need to check whether process() emits events or calls out while holding the lock, since that could cause contention or reentrancy. A test should fire concurrent scans and assert a single Success, and check that a scan made after loading finishes sees the loaded strategies.